The remote config store has two getters for the native tab bar URL lists, named "primary" and "secondary". The names don't say which list each one returns. At the call site this makes the show list and the hide list easy to swap, and the code already reads like they were swapped. I want getter names that say plainly which list they return, with no change in behaviour.

Right now getNativeTabBarPrimaryUrls returns hideNavURLs and getNativeTabBarSecondaryUrls returns showNavURLs. Both parse the "NativeTabBarConfig" preference with the Defaults.NativeTabbarURLs adapter, and both fall back to an empty list when the key is missing or the field is null. The view model passes Secondary and then Primary into the slots that WebViewConfig names nativeTabbarShowURLs and nativeTabbarHideURLs. That order is correct, but nothing in the names proves it, so a reader has to open the store to check. I'll rename the getters to getNativeTabBarHideUrls and getNativeTabBarShowUrls so they match the JSON fields they read. I won't rename the model fields or reorder the WebViewConfig parameters, because those names already describe the data well.

The bodies stay the same, so the missing-key and null-field fallbacks keep returning empty lists. configRepository sits between the view model and the store and probably exposes the same two names, so it needs the rename too. Any mocks or fakes in tests probably need it as well. A test should store a config whose hide and show lists are different and check that each getter returns its own list. It should also check that a missing preference gives empty lists.